NewMainActivity still casts the results of findViewById explicitly in several places: the top banner, and the cancel image and login label in the settings popup. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone, matching the cleanup being done across the other activities, with no change in behaviour.

In NewMainActivity the banner is fetched as (ImageView) findViewById(R.id.main_banner). In the settings popup, set_cancel is cast to ImageView and set_login_text to TextView on the inflated mMainContentView. findViewById is a generic method returning T extends View, so the target type is inferred from the declared variable. The casts do nothing except trigger redundant-cast warnings. The same cleanup is happening in GuideActivity and in an int cast in SubscriptionActivity, so doing this file keeps things consistent.

I'll drop the cast and keep the declared types (ImageView, TextView) so inference picks the right type. I won't switch to var or to a plain View, because the code calls ImageView- and TextView-specific methods, such as setText on loginText, and needs the concrete type. Runtime behaviour is identical: an erased generic still checks the cast at assignment, so a wrong id in the layout fails as it did before. Calls that are only chained with setOnClickListener already need no cast, so I leave them alone. Nothing else has to change. A compile plus a quick check that the banner, the popup cancel button and the login label still work is enough; no new test is needed.